The DataItem accessors read, write and remove their fields through bare integer slot numbers, 0 through 24. Nothing in this class says which number belongs to which field, so anyone maintaining it has to remember the mapping, and a typo silently reads or clobbers the wrong field. The shared operation definitions should be the one place that says which slot holds which field, and DataItem should refer to them by name. Every getter, setter and remover must keep using exactly the same slot as now, so stored and transmitted items stay compatible.

Right now every accessor pair in DataItem goes through getValue, putValue, removeValue or existValue with a hard-coded integer. getOperation uses slot 0, the user key 1, the internal key 2, namespace 3, data 4, nested data items 5, the transaction fields 6 through 11, routing 12, direct destination and originator 13 and 14, service originator 15, the nested item 16, db size 17, node load 18, delay 19, cursor size 20, first and last internal key 21 and 22, key partition id 23 and the boolean result 24. Some of these are easy to misread. First internal key is 21 and last is 22, but the last-key accessors come first in the file. Nothing but careful reading stops a new accessor from reusing an occupied slot.

The slot numbers are really part of a protocol and not a private detail of this class. Other code that builds or inspects these items probably relies on the same positions. So the natural home for the names is OperationInterface, and I plan to reference constants such as OperationInterface.USERKEY, INTERNALKEY, NAMESPACE, DATA, DATAITEMS, the TRANSACTION* family, ROUTING, DIRECTDESTINATION, DIRECTORIGINATOR, SERVICEORIGINATOR, NESTED, DBSIZE, NODELOAD, DELAY, CURSORSIZE, FIRSTINTERNALKEY, LASTINTERNALKEY, KEYPARTITIONID, RESULT and OPERATION. I expect those already exist there, since nothing else is meant to change alongside this class, but I still need to look at OperationInterface and confirm each one is declared with the right value. Private constants inside DataItem would be the lighter option. They would duplicate the table, though, and callers elsewhere could not share it.

The change is purely mechanical. Each literal becomes the constant naming the same slot, and the logic around it stays as it is. That covers the "default" namespace fallback, the derivation of an internal key from the user key, the null guards on the transaction setters, split size zero meaning remove, cursor size defaulting to 1, partition id defaulting to -1, and result defaulting to true. addDataItems has three references to slot 5 in one method, and all three have to move together. Otherwise the lazily created list would land in one slot and be read from another.

The real risk is a mismatch between a constant and the old literal. If, say, FIRSTINTERNALKEY were 22 instead of 21, the first- and last-key accessors would share one slot. Nothing would fail at compile time, and items already stored or arriving from other nodes would be read wrongly. I will check each constant against the number it replaces, paying extra attention to the 21/22 pair and to TRANSACTIONSPLIT against TRANSACTIONTYPE. I also need to make sure the constants are compile-time ints, so nothing about how values are stored changes.

I am leaving some methods as they are, including isTransactionLocal, getOperationType and toString. They may still touch slots indirectly, and I should check whether any of them, or other classes, still use raw numbers that ought to move to the constants in a follow-up. The misspelled removeRounting keeps its name, because renaming it would break its callers.

A test should set a distinct value through every setter, then check that the matching getter returns it and the other fields are unaffected. That would catch two fields sharing a slot. It should also check that each remover clears only its own field and that the defaults still hold: "default" namespace, cursor size 1, partition id -1, result true and split 0. A small table test asserting the numeric value of each OperationInterface constant would pin the layout for compatibility.